The invoice record count validation keeps its result in a flag with the unhelpful name `z`, so readers have to trace the code to learn what it means. It should have a name that says what it holds, with no change to which inputs are accepted.

The coroutine body takes `$text` and sets its flag to true. If the text is non-null and fails any check, it sets the flag to false. The checks are: the length must be no more than the digit count of `BankingHelper.getInvoiceMaxRecordCount()`, the text must be digits only, and it must not start with "0". When the flag is still true, the body copies the current view state with `$text` as the count field and mask 262079. The logic is fine, but the name `z` says nothing, and the comment above it has to explain what the flag means. Naming it `valid` makes the final `if` read plainly.

This is a local rename only. The conditions, the mask and the `setViewState` call keep their meaning, and nothing outside this method refers to the local. Other files are changing as well, and whether they touch this logic still needs a look. A test here should show that acceptance is the same as before for null, an empty string, a value with a leading zero, a non-digit value and a value that is too long.